The start-window screens crash when a web-service reply or a delayed step arrives after the user has already left the screen. They also crash when the server sends back an HTML error page instead of JSON. Known cases are leaving the forgot-password screen before its automatic return to login, and going back from forgot-password or login while a request is still in flight. In each case the app should quietly drop the stale reply, stay on the screen the user went to, and keep running. Right now it crashes or finishes.

Today ForgotPasswordFragment's OkHttp callbacks call getActivity().runOnUiThread(...) directly. That throws once the fragment is detached, because getActivity() is null. The success path also posts a two-second handler callback that calls changeFragment(new LoginFragment()) unconditionally, even if the user has gone back. The response parsing casts the parsed object to JSONObject and then reads "response" from it. A body like "Bad Gateway" HTML probably fails to parse and leaves that object null, so the read throws on the OkHttp thread. The login screen likely has the same detached-callback pattern and still needs a look.

The fix I want is to route every UI hop through a guard that runs only while the fragment is added, and to re-check isAdded() inside the delayed return. A null parse result should fall through to an empty response code, so the switch gives no feedback. I prefer guarding at the point of dispatch over cancelling calls in onDestroyView. Cancelling would still need the guard for replies already queued, and the delayed handler post would need separate handling anyway.

The test extends the existing forgot-password flow in LoginTest. It goes back before the two-second return and idles the looper past it. It then holds one reply that returns a 500 HTML page, holds another reply across a back press from forgot-password, and holds a third across a back press from login. For this it uses the shared held-replies helper on the User field of the fragment currently in R.id.first_window_fragment. Finally it asserts the start login button is shown and the activity is not finishing. Releasing each held reply must surface any exception thrown in a callback.